The download adapter keeps the Downloads folder path in a public field called `sizeUnit`, which suggests a byte-unit label and misleads anyone reading the download flow. The name should say that it holds the directory path used to build the destination file. The same goes for other confusing names nearby: constructor parameters shadowing the type name, meaningless `i`/`z` parameters, and unused locals. Behaviour must stay exactly the same.

In the click listener, the download branch turns the title into a filename by replacing each run of whitespace with an underscore and adding ".mp4". It then stores the public Downloads path plus "/" in `adapter.sizeUnit` and builds the destination URI as "file://" plus that field plus the filename. The field is declared in `DownloadAdapter` next to a byte-scaling helper, so the name `sizeUnit` reads like a unit label such as "kB" when it really holds a directory. I am renaming it to `downloadDirectory` and updating both places in this listener that use it. I am keeping it as a field instead of turning it into a local, because other code probably reads it and that still needs a check. The comments above the assignment should use the new name too.

Nothing about behaviour changes. A null title still throws, and items with the same title still map to the same path. The rename needs every reference in the project updated or the build fails, so the compiler catches anything I miss. While I'm in here I'm also doing the related cleanups: slider constructor parameter names, `ViewInflater` parameters, the holder field in `StatusReference`, and dead locals in the pager adapter. A test can pin the destination URI for a title with several spaces in a row.